Deleting objects from a study leaks database statements. Both the preview of the images a purge would remove and the object purge itself prepare JDBC statements and never close them. On a long-running server this slowly uses up cursors and connection resources. Every statement these two paths open should be closed once they finish, including when an error is thrown partway through. A test should prove it.

In `getPreviewImages`, DcDelete builds the purge query from `getObjectPurgeQuery` plus an ordering clause. It prepares it on `IMEnv.getDB()` and walks the result set to fill a `QuickViewImages` with series and image or non-image objects. It closes the `ResultSet` after the loop but never the `PreparedStatement`. If anything throws inside the loop, neither gets closed. The purge code further down also runs `getObjectPurgeQuery` into a statement, and it probably has the same leak, so I need to check every statement it prepares there. I'll wrap each statement in try-with-resources rather than add finally blocks. That is shorter and closes on both normal and exceptional exits. Closing a statement also closes its open result set, so keeping the explicit `rs.close()` inside the block is harmless. The loop body stays as it is and is only re-indented.

The test needs to see the real statements. I'll spy on the real connection and capture every statement `prepareStatement(String)` returns. I'll statically mock `IMEnv` with `CALLS_REAL_METHODS` so only `getDB` returns the spy. Then I run the preview and a `PurgeObjects` action filtered on modality CT against a small study. After that, every captured statement must report `isClosed()`. I'll also assert the exact count, 3. Without it, an empty list would pass vacuously if the interception missed the calls, and an extra unclosed path would go unnoticed.